The request classes call AppConfigService methods whose names match neither the endpoint nor the request. GetMessageProposalAsyncRequest uses fetchByName, and delete requests use fetch-style names. Each call should name the operation it performs, so callers can tell which endpoint they reach.

GetMessageProposalAsyncRequest.executeRequest gets the proposal for _slug by calling AppConfigService.getInstance().fetchByName, and its class comment repeats that name. The same mismatch runs through the other request classes. DeleteImageAsyncRequest calls fetchById, DeactivateProfileAsyncRequest calls buildRequest, and both GetMatchListAsyncRequest and PostCasinoConfirmGameAsyncRequest call fetchPage with quite different arguments. A reader cannot tell from a call site which endpoint it reaches. I am renaming the service methods after their operations, so this class calls getMessageProposal, matching the class name.

This is a rename only. The arguments, the MessageProposalResponse target type, the status checks and the try/catch stay as they are. I also update the Javadoc so it does not keep the old name. AppConfigService itself has to be renamed in the same change, along with every other caller. I still need to check that fetchPage is not used anywhere beyond the two callers I know of. A compile of the whole project is the main test. A test should also confirm that the request still returns the parsed body on a 200.